The network component exposes its SVG picture loader and `getPictureDrawableGlide()` typed as the unclear `com.bumptech.glide.g_2<PictureDrawable>`. That is not Glide's public request type, so callers cannot chain the normal Glide API on it. The loader should carry Glide's real request builder type.

Today `NetworkComponent` holds `pictureLoader` as a `qd.d` of `com.bumptech.glide.g_2<PictureDrawable>`, and `getPictureDrawableGlide()` returns `pictureLoader.get()` with that same type. `g_2` means nothing to a reader. Code elsewhere is being moved onto Glide's public names: `Glide.with(...).load(...)`, `placeholder`/`into`, `CenterCrop`, `RoundedCorners`, `ResourceTranscoder`, `Key`, `DiskCacheStrategy`. Once `NewsViewHolder` treats the result of `load` as `RequestBuilder<Drawable>`, the field and getter here should match with `RequestBuilder<PictureDrawable>`. That is the only thing that changes in this file.

I could wrap the old type in an adapter. That would just hide the mismatch, so I'm retyping both the field and the getter directly. Whatever fills `pictureLoader` through `qd.d` probably also needs its declared type updated, and so does any caller of `getPictureDrawableGlide()`. I still need to check those. The main check is that it builds. A useful test is that SVG loading through this builder still produces a `PictureDrawable` in the target view.